The gesture listener for the wallpaper view counts the fingers on the screen by calling a support-library helper through an unclear short name, `android.support.v4.h.t.c`. No one can tell from that name what it does, and it may not resolve against the support library the project compiles with. This pointer count decides between one-finger and two-finger gesture settings for faint, single tap and double tap. The lookup should go through a clearly named, resolvable support-library call, and the gestures should behave exactly as they do now.

Today each of the three handlers calls `android.support.v4.h.t.c` on the MotionEvent. The faint handler uses it on e2, and the tap handlers use it on e. The result is then compared against 1. In the faint handler, a count of exactly 1 checks the one-finger flag and any count above 1 checks the two-finger flag. Anything else bails out. Single tap uses gesture config 1 when the count is 1 and config 6 otherwise. Double tap does the same with configs 2 and 7. The helper's only job here is to return the pointer count. The sensible replacement is `android.support.v4.view.MotionEventCompat.getPointerCount`, which says what it does and lives at a stable support-library path. I could call `e.getPointerCount()` directly instead. But the surrounding code already goes through the support-library compat layer, so staying on that path keeps the swap minimal and behaviour-preserving.

The comparisons, the config slot numbers and the `1 != config.action` guards stay exactly as they are. Only the count lookup changes. Other files probably use the same short helper name and need the same treatment, and that still needs a look across the project. A test should pin down that a single-pointer tap selects configs 1 and 2, a multi-pointer tap selects 6 and 7, and a config with action 1 leaves the tap unhandled. It should also check that faint respects the one-finger and two-finger flags based on pointer count.